When focus moves or an article page changes while a dwell run is still pending, the new dwellable element gets no dwell of its own. Leaving an element also does not end its dwell right away. Each dwellable focus should get its own dwell, and the previous one should end promptly, so metering stays accurate.

Today restartDwell calls stopDwell and then does everything else only if the focused element is dwellable and _dwellRequested was not already set. If a run is still pending, none of it happens. No new _dwellLatch is created, and the content-element setup after it (the part the smooth-scrolling comment covers) is skipped. The pending _dwellRunnable probably then sees only the latch that stopDwell just released, or no latch at all, so the new element's dwell is lost. The fix is to separate the two concerns. Whenever the fragment is started and the element is dwellable, I create a fresh latch and do the setup. The getAndSet guard stays, but it only controls whether the runnable is executed, so there is still at most one queued run.

There is a second gap. When focus changes, the old element's handler is removed and _focusElement is cleared, but its dwell keeps running until something else stops it. I call stopDwell at that point, only when there was a previous focus element. Tests should cover three cases. A restart while a run is pending must still produce a live latch and no second execute. A focus change must release the old latch. A non-dwellable focus must create no latch.